The `resolveIds` overrides in the `GearSwapTask` subclasses each name their string parameter differently (`key`, `waveDisplay`, `s`, `encryptedName`). This makes the shared contract harder to read and compare. Give the parameter one consistent, meaningful name everywhere, with no change in behaviour.

In `MelmelorGearSwapTask.resolveIds`, the incoming string is called `key`. It is compared against entries of `strings` picked out by `constants` indices. On a match with one entry it returns the shadow attack style selection, or, on a match with another entry and a `gearNpcId` equal to `constants[3]`, the mage gear for Melmelor. The sibling overrides use other names. `ObeliskGearSwapper` has `waveDisplay`, `ZebakGearTask` has `s`, and both Baba tasks have `encryptedName`, even though the value is the same thing in each: the name of what gear is being resolved for. I am settling on `target` across all of them.

This is a pure rename. Every reference inside each method body has to follow, including the `switch` on `hashCode()` in `BabaMageGearSwapTask`. There the redundant local `name` alias can go, and `target` can be used directly. No logic, indices or return values change. I should check that the base class's abstract declaration and any callers don't rely on the old names, for example in docs. Nothing new needs testing; existing behaviour just has to compile and stay identical.